The binding helpers such as setGoneState, setTextRes and setEditorActionListener are called in the cashless fragment binding as plain functions, with the view passed as the first argument. Other bindings are moving to call them on the view itself. This file should switch to that receiver style so the helper calls read the same everywhere and keep compiling against the shared helpers. Which views get updated, and under which dirty-flag conditions, must not change.

In CashlessFragmentBinding, executeBindings calls setEditorActionListener, setTextWatcher, setGoneState and setTextRes with the target view as the first argument. The same call shape appears in ShopFragmentBinding, SubscriptionGiftReceivedBinding, WardrobeBinding, ShopCartFragmentBinding and others, and those files are switching to receiver calls such as titleView.setTextRes(titleRes). The helpers are probably being declared as extension functions on their view types. If so, the old argument-first calls here stop resolving, so this file must convert too: nameInput and numberInput for the listener and watcher, nameLayout, numberLayout and backButton for setGoneState, and nextButton, confirmButton and titleView for setTextRes.

The conversion is only a change of syntax, so the behaviour has to stay exactly the same. Every call keeps its position inside its dirty-flag guard: the 0x40 block for the one-time listener setup, 0x64 for the layout visibility, buttonTextFlags for nextButton's text, 0x61 for confirmButton and titleView, and 0x62 for backButton. The order within each block also stays, and executeBindingsOn(cardLayout) still runs after setCard. Calls that are not helpers of this kind, such as setOnClickListener, isEnabled and cardLayout.setCard, stay as they are. I also need to check that no member method of these views shadows an extension with the same name and signature, because a member would silently win. A test should bind the fragment through each step and check visibility, text resources and listener attachment as before.